In the food book screen, choosing a different class from the class popup only changes the class name in the header. The daily meal list keeps showing the previous class's meals. Picking a class should switch the displayed meals to that class, so teachers see the right menu.

Today the popup's item click handler in FoodBookActivity looks up the ClassInfo at the clicked position. It sets mNameTextView to the class name and dismisses the popup. Nothing else happens. The day views build their meals from the current class held by MyDroid. Since the current class never changes and the adapter is never refreshed, the header and the meals disagree. The fix is to make the selected class the current one with setCurrentClassInfo. Then I call notifyDataSetChanged on mAdapter so the days rebuild and reload for it. I prefer this to passing the class into each day separately, because the days already read the shared current class. The existing null check on classInfo stays.

The test extends the existing teacher-tools food book case. It opens the popup from name_view, finds the ListView in the latest popup window, and clicks item 1. It then asserts that select_name reads 中一班. It waits until the first row of the current day shows 饺子、拌黄瓜. Because the reload is asynchronous, it uses waitUntil and does not assert right away.